The test helper that plays the game's side of LoginReqInterface is named Jobs. That name says nothing about what it does: launch the SDK and record the game's callbacks. Tests such as StartTest read as "Jobs.launch()", which confuses readers. Give it a name that reflects its role.

The helper implements LoginReqInterface. Its launch() starts MainActivity through Robolectric, creates an instance and registers that instance as the callback. It also offers open, show, idleUntil, string, window and server. Its own comment calls it something that "runs a job as the game does", but tests then write "Jobs game = Jobs.launch()", which is awkward. Since it stands in for the game, I'll rename the class to Game and reword the comment to say it plays the game's part.

This is a pure rename with no change in behaviour. In StartTest that means switching the static import of open and both launch() calls. Every other test class that imports or refers to Jobs has to follow: WebViewTest, PaymentTest, PaymentUrlTest, AccountLoginTest, GuestDialogTest, FloatWindowTest, LogoutTest, FacebookLoginTest, VisitorLoginTest and probably more. Any Jobs left over breaks compilation, so a full build is the check. No new test is needed, because the existing ones must still pass unchanged.